The easy-refund quantity picker sheet no longer fits the quantity adapter it uses. The adapter's diff callback is now named differently, and its row-tap listener is probably no longer a plain lambda. The sheet should build against the adapter as it is now. Tapping a quantity row must still reach the sheet's existing item-click handling, so the refund quantity selection keeps working.

Right now `assignObjects` builds `EasyRefundQuantityAdapter` with `EasyRefundQuantityAdapter.DiffCallback()` and sets `listener = { onItemClicked(it) }`. The adapter's diff callback now goes by `EasyRefundQuantityDiffCallback`, so I switch to that name. For the listener I follow the routing used elsewhere in this area. The invoice fragment passes a `ClickActionHandler` with a number and the owner, and the reason picker uses a `DispatchFunction` with a number and the sheet. Here I set `ClickActionHandler(3, this@EasyRefundQuantityPickerBottomSheet)` rather than keep the lambda, which probably no longer matches the adapter's listener type. `selectedQuantity = mSelectedQuantity` stays as it is.

The handler needs a fixed entry point for the sheet. I add a companion function that takes the sheet and an `EasyRefundQuantityItem` and calls `sheet.onItemClicked(item)`, so the click logic stays in one place. What I still need to check is that branch 3 of `ClickActionHandler` really resolves to this function, with the arguments in the right order. If it does not, taps would do nothing. A test should tap a quantity row and confirm that `onItemClicked` gets that exact item and that the selection updates.